Callers of the variant-or-basket product lookup on the product details use case currently have to pass a result callback, even when they only want the request to run and don't care about the outcome. Let the callback be omitted. The request should still run, and when no listener is given, success and failure are simply ignored.

Right now `invokeVariantOrBasket` takes a non-null `UseCaseResponse<ArrayList<VariantOrBasketResponseItem>>`. Inside, it launches in the caller's scope and calls `getVariantOrBasketProductDetailse(productId)`. It then reports success, or reports through `onError` after printing the stack trace in both catch branches: the `CancellationException` one and the general `Exception` one. Because the parameter is required, a caller that only wants to trigger the fetch has to build a do-nothing callback.

I'll make the parameter nullable and use safe calls at the three callback sites. I'm not going to add a second overload, because that would duplicate the launch and try/catch. The fetch and the stack-trace printing still happen when the callback is null. The only difference is that nobody gets notified.

The interface this overrides probably needs the same nullable type, and I should check that. A test should pin down that the call still goes out with null and nothing throws. With a callback supplied, it should still receive `onSuccess` or `onError` exactly as before.